Calling connect() on PushClient more than once leaves the previous MQTT client alive. Its connection, service binding and broadcast receiver are never released. Reconnecting should free the old client's resources before the new one takes over, so that repeated reconnects do not pile up leaked bindings and receivers.

Right now connect() builds a new MqttAndroidClient from the context, the service URI and androidId. That object is assigned to this.client, and a new MqttV3Receiver and MqttConnectOptions are built around it. Whatever client was there before is just overwritten. It probably still holds its connection, its bound service and its registered receiver. Nothing references it any more, so nothing can release those. Each reconnect therefore adds one more stale client.

The fix is to check whether this.client is non-null before building the replacement. If it is, I call close() and then unregisterResources() on it. I do the teardown here, not in the caller, so that every path through connect() gets it. On the first call the field is null and nothing happens. I should probably check that close() does not throw on a client that never connected. I also need to update the comment to say the previous client is released. A test should call connect() twice and assert that the first client's resources get unregistered.